Popups across the app set their layout by calling a one-letter method, `o`, on the popup. The name says nothing about what the call does. Sites that build a popup should make plain that this call sets its content layout, so the code is easier to follow and maintain.

In the personal information history click handler, the code builds a `PersonalInformationHistoryPop` from the application context. It calls `o(R.layout.pop_personal_information_history)` and then sets `callback` to a `ListenerAdapter`. After that it looks up `iv_close` through `findViewById` and throttles its clicks to one per 300 ms. The name `o` is unclear. Judging by what comes next, it probably inflates the layout and installs it as the popup's content, because `findViewById` depends on it. I'm switching this call to the `setContentView` name, which says that outright.

The same rename has to happen at every other popup creation site so that nothing still calls `o`. Sibling calls like `r` (show) have matching renames in some places. The behaviour and the call order stay exactly as they are. Compiling the project is the main check. A quick manual open of this popup should confirm that the close button is found and still closes it.